Editing an existing working time in the work calendar does not replace it on the server. The new time is saved, but the old slot stays in the doctor's schedule, so a corrected shift shows up as an extra one. After an edit, only the new time should remain.

In edit mode, meaning both a time and a day are selected, the submit handler only calls scheduleAdapter.updateSelectedTime with the new start and end. The new time then probably reaches the server as an add. The server has no update operation, so nothing removes the old slot. The fix that fits the existing API is to delete the old slot on the server before replacing it in the adapter. I do that with presenter.deleteSchedule and ActionType.DELETE_SCHEDULE, passing a TimeModel built as "day,start" and "day,end" from calendarAdapter.getSelectedDay() and scheduleAdapter.getSelectedTime(), plus the selected day position. Order matters here. The old values must be read before updateSelectedTime overwrites them. The add-new branch stays as it is.

The same edit branch exists in the tab fragment and in the sign-up calendar step, so both need this. The test edits the first row from 09:00 to a new range. It checks three things: a delete request carrying "saturday,09:00", an add request carrying the new start (picker index 3 probably maps to minute 30), and a backend schedule that ends up holding only the new slot.